GifActivity creates a local Context variable in several places (onCreate, the favorites setup, the comment-section setup, recordView, postComment, followUser). Each one is used exactly once, to construct an AppPreferences or a FavoritesStore. The names are numbered (context, context2 … context5), which makes the code noisy, and the Context import exists only to support them. Remove this clutter so every construction site reads directly. Behaviour must not change: each call site keeps using the same context it uses today, whether that is the application context or the activity itself.

Throughout GifActivity a Context is put in a local right before it is passed to a single constructor. Sometimes it is this.getApplicationContext(), sometimes plain getApplicationContext(), and in recordView it is this, the activity. None of these locals is read a second time. Some are declared final, context2 and context4 among them, but the names show no reason, and each is used once in the same method. So the variables add nothing, and the numbered names suggest a meaning they do not have.

The plan is to pass the expression inline at each site and then delete the android.content.Context import. Once the locals are gone, nothing in the file should reference Context. I need to confirm that before deleting the import, because a leftover method parameter or cast would break the build. I am keeping the distinction between application context and activity context exactly as it is. recordView passes this, while the others pass the application context. Making them all the same would be a behaviour change, even if it is probably harmless for a preferences wrapper, so it does not belong in this cleanup.

One edge case is the favorites block. favoritesStore is final and is probably captured by a listener later in onCreate. That still works, because only the context local goes away and the store variable itself stays final. In recordView, settings stays final for the same reason. In postComment, the local named preferences still shadows the field, and the existing comment about that stays with it. The onCreate assignment to the preferences field also keeps its comments, so the note that "LANGUAGE_DEFAULT" replaces the constructor's "0" is preserved.

No other file needs to change. Testing is mostly a matter of the build passing and the behaviour staying identical. The checks that matter are:
- The default language still loads in onCreate.
- The like button's initial state still comes from FavoritesStore.
- The logged-in checks still gate follow and comment, and still pick the user id and token for view recording.
- recordView still builds its preferences from the activity context rather than the application context.